The green-software screen has two tabs that share one set of paging state. If I switch tabs while a page is still loading, the answer that arrives afterwards is filed under whichever tab is showing now, not the one that asked for it. Rows from one tab can then replace or extend the other tab's list, and the total row count used for "load more" goes to the wrong tab as well. Each answer, including its total, should always land in the tab it was requested for, no matter which tab is on screen when it arrives.

Right now `doDealAfterGetData` checks the shared `pageInfo` to decide what to do. It uses `pageInfo.m_nStartPos == 1` to decide whether to reset a list, and `pageInfo.m_nPageType` (1285 or 1286) to pick which list to reset and append to. `getData` also switches on `pageInfo.m_nPageType` to decide which tab gets the MaxCount total. `pageInfo` reflects the tab showing now, not the tab that sent the request. So an answer that arrives after a tab switch is handled as if it belonged to the new tab. That is the bug.

The request itself already says where it came from. Its Direction field is "1" for the 1286 tab, and I treat any other value as 1285. Its StartPos is the page it asked for. So I read the tab type from `req.GetString("Direction")` in both methods. I treat a StartPos of 1 or less, parsed with `Pub.parseInt`, as a first page. The request is built with the StartPos it was sent with, which can be 0 or 1, so 0 must also count as a first page.

One alternative is to capture `pageInfo` per request or block tab switches while loading. Both are heavier than reading fields the request already carries. A missing or non-numeric StartPos depends on what `Pub.parseInt` returns, which I still need to check. If it returns 0 or less, that answer would wipe the tab's list. The rows are still read from `pageInfo.m_pDwRect`, which I leave as is. With the derived type always 1285 or 1286, the "other page types add nothing" guard can no longer reject anything. A test should start a first-page load on one tab, switch tabs, and then deliver the answer. It should check that the rows and the MaxCount total land on the original tab and that the visible tab's list is untouched. A second test should check that a later-page answer appends rather than resets.